Code that reads the "GeneralInfo" preferences goes through `PreferenceStore` classes imported from several different packages. The gesture player view is one of these callers. Every caller, this view included, should use the app's single encrypted preferences store, so that they all read and write the same values.

Right now `GesturePlayerView` imports `preferences.PreferenceStore` and builds its `prefs` field with `getInstance(context, "GeneralInfo")`. Elsewhere the same file name is opened through `prefs.`, `p6.`, `storage.`, `app.prefs.` and `preference.` variants of `PreferenceStore`. That spread is the problem. If those helpers store data differently, one component may not see what another wrote, and every caller is tied to a different package. I could keep the `PreferenceStore` name and only standardise the import. But the rest of the move goes to `app.preferences.EncryptedPreferences`, so this view should follow and not become the one holdout.

The swap here is small. I change the import and the `prefs` initialiser, and keep the same context and the "GeneralInfo" name. I still need to check two things: that the new class offers `getInstance(Context, String)`, and that it has the same getters this view calls. Those are probably the zoom-related settings next to `maxZoom` and `minZoom`. The other callers change the same way. A test should construct the view and confirm it reads values that other components wrote to "GeneralInfo" through the same store.